The nearby-visit view model has fallen out of step with the data layer around it. Its imports for the visit insert task and the visited-location entity point at packages that no longer hold them. It also still uses the old names for the base view model's database property, the response's point lists and the success state. Please bring it in line with how the code-visit job and the nearby fetch now talk to the data layer. Visit recording must behave exactly as before.

Today the view model records a location visit like this. It builds a VisitedLocation from the request's latitude, longitude and number. It runs VisitInsertTask through TransactionRunner with the value 1, which marks a location visit; code visits use 0. It then posts a TorneRixResponse whose first Points carries only the new coordinate. The code reaches the database through databaseRepo and fills Data with points/finish and codes/coords. It posts the result as DataState(success = ...). The code-visit job and the fetchTorneRix extension have already moved to visitedDatabase, successes/failures with codes/localities, and DataState(value = ...). The insert task now comes from app.database.VisitedInsertCoroutine and the entities from the model package, so this file is the one left on the old names.

I will keep the name VisitInsertTask through an import alias so the TransactionRunner call stays readable and matches VisitByCodeJob. I will switch VisitedLocation to the model package and read visitedDatabase instead of databaseRepo. In the response I rename the fields, keeping the same layout: the coordinate goes in successes.localities, and every other list stays an empty typed list. I post DataState(value = ...). I also drop private from locationRepo, probably because the extension functions on this view model need it; that still needs a check. The early return that sets errorDataState stays as it is. A test should check two things: that the insert runs with 1 and the request's coordinates, and that the posted state holds a value whose successes.localities has exactly the one point while codes and both failures lists are empty.